When there is no session configuration, the SDK builds its REST client with timeouts of 15, which the client probably reads as milliseconds, so requests fail almost at once. Trigger lookups can also report success when the moment or offline JSON is missing. Rejecting an experience in landscape mode leaves no session started. Defaults, return values and session handling should all behave correctly.

When `restClient` is null and `sessionParams` is null, the fallback connection and image-download timeouts are passed as 15. The configured values come from `settings.getConnectionTimeout()` and `getImageDownloadTimeout()`. Those are probably in milliseconds, which would make 15 a 15 ms timeout. I'll raise the fallback to 15000 so it matches that unit, though I still need to confirm the unit `RestClient` expects. In the trigger path, `result` keeps whatever it held before in two places: when a moment name isn't found online, and when the offline JSON file throws `IOException`. A stale true can leak out there, so I'll set it to false explicitly in both. The early-return branch currently returns `result`, and it should return false directly, since nothing was shown.

In the landscape rejection inside `showExperience`, we notify `ON_LAUNCH_DISPLAYED` with false and return, and the session never starts. Calling `startSession()` before returning keeps the session lifecycle consistent with the normal path. Tests should check that a missing moment name or missing offline file returns false, that the default timeouts are 15000, and that landscape rejection still starts a session.